When the card edit dialog in the vault settings saves a card and the save fails, the dialog closes as if the save worked and the list is simply sent again. The user should instead see the dialog reopen with a "couldn't save the card" message, so a failed save is not silently lost.

The positive button of the card edit dialog in KasaAyar checks the expiry. If it parses, the code sets kapandi, runs Kasa.kartKaydet on the background thread through arkada, and then calls bitti, which sends the refreshed list. The result of kartKaydet is ignored, so a failed save looks the same as a good one. I'll have the arkada callback look at the value it gets: null reopens the dialog through yine with L("Kart kaydedilemedi."), and anything else calls bitti as before. This is the same yine route the expiry-format error already uses. I'm assuming kartKaydet returns null on failure, and I still need to check that.

The new string needs an English entry in Dil, "Couldn't save the card." A test should pin down that a failed save reopens the dialog with that message and does not send a list. It should also pin down that a successful edit still ends in the updated list.